When the card token request fails outright, for example because of a network error or an unreadable response, `fetchCardToken` lets the exception escape to its caller instead of returning a failed `Outcome`. Callers expect every error to come back as `Outcome.Failure` so they can handle it without crashing. Coroutine cancellation must still behave normally.

Right now `fetchCardToken` switches to `Dispatchers.IO`, makes the API call and turns the response into an `Outcome`. It returns `Success` with the message, or an empty string when there is none, if `response.success` is true, and `Failure` otherwise. That only covers the case where a response actually arrives. If the call itself throws, the exception leaves `withContext` and reaches the caller raw, which goes against the contract the `Outcome` return type implies. I'll wrap the call and the mapping in a try block and return `Outcome.Failure(e)` for any `Exception`, so the caller gets the original cause.

The catch needs care. A broad `catch (Exception)`, or `runCatching`, would also catch `CancellationException`. That would hide cancellation and keep the coroutine going as if a normal failure had happened. So I catch `CancellationException` first and rethrow it, and only then catch everything else.

Tests should check three things. A thrown exception such as an IO error should come back as `Failure` holding that same exception. A thrown `CancellationException` should propagate and not be wrapped. The current success and failure mapping, including `Success("")` for a null message, should stay the same.